On the select-address screen, a failed pull-to-refresh gives no feedback. The error is silently ignored unless it asks the user to log in again, and the list appears stuck refreshing. The user should see the error message, and the list should recover so a later pull loads normally.

In SelectAddressActivity, the httpResponseEror callback only checks whether errorTip contains the resetLogin string and, if so, calls errorToLogin. Every other failure does nothing. It doesn't even end the pull-refresh state, so the list probably stays in its refreshing state and the user never learns why nothing loaded. The success path presumably already calls displayRefrashStatus(listView). I'll call it first in the error branch too, then show errorTip with ToastUtils.showShortToast, and keep the existing re-login check after that. I prefer this to special-casing offline errors, because the same toast-then-relogin pattern is going into the other screens' error callbacks, and that keeps behaviour consistent.

A re-login error will now show the toast before navigating, which seems acceptable. The test should go offline, pull, and wait for the no-connection toast. It should then add an address, pull again, and confirm the list now shows two entries, which proves the refresh state was reset.